The run group job test checks the progress text of member rows but not the plan ring. Nothing verifies that a member who hasn't run today shows "---" on the ring, or that a member who has run shows a numeric score. A ring regression could therefore go unnoticed. The test should assert the ring content of both rows.

The existing test finds the member rows. It reads item_contact_tv_progress for each and checks that 小林's row shows "1/n" while the first row shows "0/n" with the same total. The ring widget item_contact_pb_progress, a RoundProgressBar, is never examined, although the task and the rows plainly depend on what it displays: today's score, 休, or "---" when today's item hasn't been run yet.

RoundProgressBar probably has no public getter for its text, so I'll read the private mTextContent field by reflection in a small helper, ring(View). I'd rather not add a getter to production code only for a test, and reflection keeps the change inside the test file. The helper declares throws Exception, so the test method needs to allow that too; I should check its signature. The assertions check "---" exactly on row 0. For row 1 I'll only require digits, because the actual score depends on the run. The test needs imports for RoundProgressBar and java.lang.reflect.Field.